The privacy screen's helper classes have names like PrivacyActivity$1 through PrivacyActivity$6. These names say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay the same.

Today the web view client that PrivacyActivity installs in its registered handler 311 is a top-level class named PrivacyActivity$2. It extends CommonWebViewClient and passes context, client, callback and id straight to the super constructor. Its siblings $1 and $3 to $6 are a permission item binder, the leave and stay dialog listeners, and the agreement and policy link spans. None of the numbered names says which is which. Renaming all six to role names (PrivacyWebViewClient, PermissionItemBinder, LeaveButtonListener, StayButtonListener, AgreementLinkSpan, PolicyLinkSpan) makes the construction sites in PrivacyActivity readable.

This is a pure rename. Constructors, fields and the JniLib1621566022 registration ids stay the same. Every reference has to follow the rename: the constructor calls in PrivacyActivity, the casts inside the static handlers such as the one for id 285, and the comment describing handler 283 as belonging to onReceivedError. Other references to the old names, for example in manifests or keep rules, still need a look. A build plus a check that the privacy page, its links and the leave and stay dialog still behave as before should be enough to confirm it.